The archive share screen's lazy provider triggers an adapter reload through a cryptically named method `c()`. Nobody reading the code can tell what it does. The reload call should read as what it is, a refresh of the sharing list, so the screen's behaviour is understandable and maintainable.

ArchiveShareLazyProvider switches on `creator`. Values 0 through 4 hand back the adapter, host listener, game id, emulator core and the "param" flag. Value 5 and every other value call `fragment.adapter.c()` and return Unit. The KDoc repeats the opaque name, so a reader has to open GameArchiveSharePagingAdapter2 to learn that `c()` reloads the paged list. The fix is to name that operation `refresh()` on the adapter and call it from both branches. I'm keeping both branches as they are instead of merging them, so the behaviour stays the same apart from the name. I'll update the KDoc to say `adapter.refresh()` as well.

This is a rename, so I need to check other callers. I'll search the project for every use of `c()` on this adapter type and update them. If the adapter inherits from a paging base class that already has a `refresh()`, I need to make sure the new name doesn't accidentally override it or get shadowed by it. A test should confirm that creator 5 and an unknown creator still reload the list and return Unit.